The code imports Guava and RxJava through a vendored `com.renvivel.thirdparty` package prefix instead of the standard `com.google.common` and `io.reactivex` packages. The wanted result is that the adapter, and the rest of the codebase, compiles against the ordinary library packages, so that normal dependency management applies.

This adapter bridges a Guava `ListenableFuture` into an Rx `SingleOnSubscribe`, using `Futures` and a `SingleEmitter`. Its doc comment notes that each subscription registers a new callback on the same future. Today every one of those types comes from the relocated `com.renvivel.thirdparty` namespace. As long as any file keeps using the relocated prefix, the code stays tied to that bundled copy. I can't switch to the real Guava and RxJava artifacts while some files still point at the old packages and others at the new ones. The types would not match across classes.

The fix is a plain import rewrite to `com.google.common.util.concurrent` and `io.reactivex`. The logic stays the same, because the class names and APIs are meant to be identical. A separate alias layer would just keep the indirection alive. The rewrite has to happen everywhere in one sweep: the guava helpers, the utility classes and the perfectlib callers.

Some imports have unclear names, such as `c_2`, `x_2`, `p_2` and `w`, and some point into RxJava's `internal` packages. These still need a look, because they probably don't exist in the stock libraries. The build files also need the real dependencies declared. A test should subscribe twice to a Single built from an already-completed future and check that both subscribers receive the value.